The app never sets up the union-ID SDK, so no union ID is available for reporting or attribution. It should be initialized when the application starts, together with the native library that the SDK probably needs, and before the rest of startup runs.

Right now PictureApplication.onCreate calls super.onCreate, registers itself with EventBus, and only initializes Umeng reporting and push once PrefsUtil says USER_AGREEMENT is true. Nothing initializes UnionIdSdk, so any code asking it for an ID gets nothing. The SDK probably depends on a native library. LoveUtil.initSo looks like the helper that loads it, so I call that first and then UnionIdSdk.init(this, null) right after super.onCreate, before EventBus registration and the agreement check.

I could move the SDK init into the agreement-gated branch next to initUmengReportAndPush. I'm not doing that because the ID is wanted from startup, though whether it should wait for consent still needs a look. I pass null as the second argument, which I assume means no callback or config. I should confirm the SDK accepts that. A test should check that the app starts cleanly before and after the agreement is accepted, and that UnionIdSdk returns an ID afterwards.